On the fans list, if I open one fan's profile, come back, and then follow a different fan back from somewhere else, such as her chat settings, her row does not show the follow. The update can instead end up on the row I tapped earlier. Each row should show its own user's follow state.

In onEventMainThread, a UserStatHolder event carries an updated UserBase. If mutualInfoData is non-null, meaning a row was tapped earlier, the code puts that user into mutualInfoData, calls adapter.updateMutualInfo, and clears the field. Any event that arrives after returning from the page but before the field is cleared gets treated as news about the tapped row. A follow of the second fan from another screen therefore overwrites the first fan's row, and updateMutualUser never sees it, so the second row stays stale.

I'll narrow the check. The tapped-row path should run only when mutualInfoData has a non-null userView whose id equals the event user's id, compared with TextUtils.equals so null ids are handled. Every other event falls through to updateMutualUser as before. I'm not clearing mutualInfoData for unrelated events, because the tapped user's own update may still arrive. The test should follow the second fan from outside the list and check that her row shows the "取消关注" text while the first fan's row is still present.